Several bottom-sheet dialogs build their window layout params through an unclearly named helper, `androidx.lifecycle.l1_2.b(window, 0)`, which says nothing about its purpose and sits in a package that does not belong to this app. The dialogs should get their params from a clearly named app utility, with a readable background colour, so the code is understandable and easier to maintain.

Right now each dialog, including the episode picker in `EpisodePickerClickListener`, calls `androidx.lifecycle.l1_2.b(dialog.getWindow(), 0)`. It takes the returned `WindowManager.LayoutParams`, copies the window's current attributes into it, then sets gravity to BOTTOM and the size to MATCH_PARENT. Judging by the argument, the helper probably also gives the window a background colour of 0. The name hides all of that, and the same opaque call is repeated across many listeners. I'll point every call site at a helper in `com.quavera.latinotv.util` named `Dialogs.newLayoutParams` and pass `Color.TRANSPARENT` rather than a bare 0.

`Color.TRANSPARENT` equals 0, so the value passed is the same. The new helper still needs a look, though. It has to do whatever `l1_2.b` did to the window and return a fresh params object. If it does, the following `copyFrom`, gravity and width calls keep working unchanged. Each touched file needs the `Color` and `Dialogs` imports, and any file that imported `l1_2` directly should drop that import. A test should confirm that the sheet still opens at the bottom, fills the screen, and shows a transparent background.